The tire aftermarket screen's binding still looks up its views by the old snake_case ids (PVE_Description, amount_of_refund, goods_list, rl_sub). The layout ids now use camelCase, so these lookups no longer match. The binding should resolve the renamed ids so the screen builds and binds correctly.

ActivityTireAftermarketBinding.bind walks its views in field order inside the missingId block. It assigns each R.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id is reported. Four of those constants use the old underscore names. The project is probably moving view ids to camelCase: the same goods_list→goodsList and rl_sub→rlSub renames appear in other binding classes. Once R no longer has the old names, this class stops compiling. If it still compiled against stale ids, it would report a missing view at runtime.

I only rename the ids to PVEDescription, amountOfRefund, goodsList and rlSub. Field names, types, lookup order and break-on-first-missing behaviour stay as they are, so the reported id is still the first absent one. The leading comment still says PVE_Description and probably wants updating too. I still need to check that the layout XML declares exactly these camelCase ids. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a view reports the new id.